ZiXunActivity has accumulated clutter that makes it harder to read. There are throwaway locals that are used only once. The onClick handler computes an id that nothing reads. The last-page check in the load-more callback is written as a doubled condition that hides its real meaning. I want this cleaned up so the intent is obvious, and the list, item taps and load-more paging must behave exactly as they do now.

The image binder copies data into a Drawable local only to pass it straight to setImageDrawable. The item click handler fetches "activityId" into an Object, converts it to a String, and only then puts it in the bundle. onClick reads v.getId() into a variable that nothing uses. The paging check is written as length <= 10 && length < 10. Whenever the second test is true the first is too, so the whole thing reduces to length < 10. I'll write it that way so it matches the comment, where a page with fewer than 10 rows turns load-more off and a full page of 10 keeps it on.

Inlining the locals keeps the exceptions the same; the only change in order is that the Bundle is now created before the "activityId" lookup. A null "activityId" or an out-of-range position - 1 from a footer tap still throws inside the same try block, and the existing catch still handles it. I'm leaving onClick as an empty method rather than deleting it, because other code may still reference it, and that needs a look. The same kind of tidy-up is probably worth doing in the sibling activities. To test, I'd check that a page of 9 rows disables pull-to-load, a page of 10 enables it, and tapping a row still opens ZiXunDetailActivity with the right "id" extra.